The SDK's shared entry class for login and pay callbacks is getting a new name, SdkCommonActions, which replaces CommonSdk. The auto-register screen still refers to the old name. It must follow the rename, or it stops compiling and never notifies the game of a successful registration login.

AutoRegisterFragment builds a LoginInfo from uid and token after registration. If CommonSdk.loginCallback is non-null, it stores userName in SdkConfig and calls onSuccess. Either way it finishes the activity. The shared class is being renamed to SdkCommonActions, and the pay screens (WebPayActivity, PayPalActivity) and the new account binder already point at it. This fragment is probably one of the last callers, so it needs its import and both references updated. A compatibility alias kept under the old name would only prolong the split, so I'm doing a straight reference swap.

The behaviour has to stay exactly as it is. The username is still saved only when a callback exists, and finish runs whether or not one is registered. Other callers of the old name still need a sweep so the build is clean. A test should pin that a registered loginCallback gets onSuccess with the right uid and token and userName is set, and that with no callback the activity still finishes.